The order repository and a few related classes import RxJava and project types under misleading aliases. Single is called BooleanFlow, Maybe is Result2 or Result, Completable is Flow, Disposable is Subscription, and TaggedComponent is KeyPairResult. A method such as setAddresses looks as if it returns a boolean stream when it returns a Single of Order, and the base class name suggests key pairs. Every signature has to be translated before it can be read. The code should use the real type names throughout, with behaviour left exactly as it is.

Today this repository imports io.reactivex.Completable as Flow, Maybe as Result2, Single as BooleanFlow, Disposable as Subscription, and the internal ObservableHide and SingleDoOnSuccess operators as ObservableWrapper and DoOnSuccessFlow. It imports unnamed.OrderStreams as StreamUtils and unnamed.TaggedComponent as KeyPairResult. Observable is already imported under its own name, so the file mixes the two styles. Because of the aliases, the overrides read oddly. fetchRides appears to return a BooleanFlow of a list, and rateOrder appears to return a Flow. The class itself seems to extend something called KeyPairResult("OrderRepository").

Nothing is broken at runtime. An import alias is purely a compile-time name, so every override already resolves to the same Single, Maybe and Completable types that IOrderRepository declares. The cost is comprehension. BooleanFlow is actively wrong, since it never carries a boolean. Result and Result2 hide that these are Maybes that may complete empty. In the Navigator interface, that empty completion is the documented meaning when a screen closes without a value.

I want to drop the aliases and write the real names everywhere. I could declare typealiases somewhere shared instead, but that keeps the misleading vocabulary and spreads it further. I could also rename only the worst offenders, but then the file still mixes aliased and real names, which is half the problem now. Plain imports are the least surprising option for anyone who knows RxJava. They also match how Observable is already imported here.

The same aliasing exists in other files, so they need the same treatment. The message repository uses EventStream for Observable, BooleanFlow, Subscription and KeyPairResult. The Navigator interface and MainNavigator use Result for Maybe, and the Navigator KDoc mentions "a Result", so that comment should say Maybe. Other files probably carry the same aliases too, and a project-wide search for "import io.reactivex" with " as " will find them. The names Result2Peek, Actions and FlowOnEvent are not import aliases in this file. Their naming is unclear, but renaming them is a separate change, so I leave them alone here.

There are a few edge cases. The cast in start, which turns the subscribe result into Subscription, becomes a cast to Disposable. The message repository's nullable cast to Subscription? becomes Disposable? in the same way. Those target types are unchanged, so the casts behave the same. I need to check that no other declaration in these packages is already named Single, Maybe, Completable or Disposable, because removing an alias could otherwise change what a bare name resolves to. ObservableHide and SingleDoOnSuccess come from RxJava's internal operator package and are still constructed directly. I keep that as it is and only change the names.

Since this is a rename at the import level, the compiler is the main check. Every override must still match IOrderRepository, MessageRepository and Navigator. Beyond that, the existing repository tests should pass unchanged and should pin down a few behaviours. A successful setAddresses, setNote or setRating still hands the order to OrderConsumer with the same index. fetchRides and rateOrder still leave orderState untouched. Calling start while the subscription is live is still a no-op. Stream updates are still debounced by 100 ms. If any of those tests needed editing, the change would have done more than rename.